The record-complete dialog builds its rounded thumbnail through Glide calls that are hard to read: an unclear transformation class `j_2`, a locally imported `CombinedTransformation` wrapper, and cryptic method names such as `g0` and `U`. The saved-files list adapter has the same problem. Both places should use Glide's ordinary public API, so the code is readable and easy to maintain. The thumbnail should still be center-cropped with rounded corners of dp_10 and still show the same placeholder image.

Right now `RecordCompleteDialog` builds its `RequestOptions` by calling `g0` with a `CombinedTransformation` that wraps `j_2` and `RoundedCorners` sized at dp_10. It then loads `filePath` with `U(2131623988)` before `into(thumbnailView)`, and only when `StringUtils.isNotEmpty(filePath)` holds. Nobody can tell from these names what the image actually goes through. The comment says `j_2` is combined with rounded corners, and given the sibling adapter this is probably a center crop. So I will use Glide's `MultiTransformation` with `CenterCrop` followed by `RoundedCorners`, pass it to `transform`, and call `placeholder` with the same resource id. I keep the order of crop then round, because rounding before cropping would cut the corners away. I am not adding a second `RequestOptions` helper, since one explicit `MultiTransformation` says exactly what it does. Once nothing uses the `transformation.CombinedTransformation` import, I drop it. Whether anything else still depends on that class needs a look before it goes.

`VScreencapListAdapter` gets the same transform update, and it also moves off `AppInfo.mContext` to its own `getContext()`, so these files change together. The empty-path branch stays the same: no load happens and the layout image remains. A test should check that a non-empty path produces a thumbnail that is center-cropped with dp_10 corners and shows the placeholder while loading. It should also check that an empty or null path leaves `thumbnailView` untouched.